On the days-off schedule screen, two things go wrong. With a phone locale that writes digits differently, such as Arabic (Egypt), days the server already has as off do not show as selected, because the dates no longer match the server's. Clicking an admin-assigned day off several times can also end in the wrong state. Both cases should behave correctly.

The screen matches cells to the server's "yyyy-MM-dd" day strings. My guess is that those keys, or the month string sent in the request, are built with the default locale. Under ar-EG that gives Arabic-Indic digits, so no seeded day matches and the count stays at zero. The fix I plan is to build every date that goes to the server, or is compared with it, using a fixed locale such as Locale.US. The month title shown to the user can stay in the user's locale. That is better than turning the digits back after the fact. The same formatting is probably also used on save, so the keys sent there need the same fix.

An admin day cycles through three states when clicked: removed, then picked by the user, then removed again and unpicked. After three clicks it must be neither selected nor shown in the admin colour, and the count must stay at "2 / 6", including after save and reopen. The locale test must set ar-EG, go to the next month, wait until one day counts, check that day 10 is selected, and restore the old locale in a finally block.